The collapsible section card header does not build or render as it should. Its content class implements Function3, but it does its work in a method that is not the function's invoke entry point, so Compose probably never calls it. Both branches also lean on a shared cursor/query helper class for drawing the header, which is the wrong home for a UI piece. I want the header to work: show the unprocessed count, followed by a fold toggle that shows ▾ while collapsed and ▴ while open, and that flips the section when tapped.

Today SectionCountContent overrides a method called render, which does not match the invoke signature that Function3 declares. In both branches of the switch on switching_field, it remembers a FlagActionLambda built from the mutable state (ids 14 and 16), casts the remembered value to Function0 as the toggle, and then calls CursorQueryHelper.sectionHeader with the count and the collapsed flag. Keeping a composable header in a document cursor helper is probably why it breaks. The other content classes I'm touching, AiPrioritizeContent and ActionListContent, have the same render/invoke mismatch and the same dependence on that helper, so this one fits the same cleanup.

I'll rename the override to invoke and give the class its own private static sectionHeader with the same argument order as the old call, so neither call site has to change shape. It will emit a Text leaf with the count and a TextButton leaf whose label is ▾ when collapsed and ▴ otherwise, with onToggle wired to onClick through c0.Nodes, as the new dropdown field does. A local helper is better than moving the method to some other shared class, because only this header uses it and the other content classes are taking the same route. Then the CursorQueryHelper import can go. FlagActionLambda's constructor probably wants the state typed as Q.Y_2, so I'll cast mutableState explicitly in both branches. The `changed` parameter stays for call compatibility, but nothing reads it.

A test should render each branch with collapsed set true and set false. It should check that a Text with the count comes first and then a TextButton with the right glyph. It should also check that firing its onClick runs the remembered toggle, and that the toggle is reused across recompositions until the state object changes.